On the church event home list, tapping an event card only shows or hides its date under the name. Users can't open an event to see its full details, and they can't mark an event as a favourite from the list. Cards should open the event's details, and each card should carry a heart for keeping the event among favourites.

Right now the events list inside `ChurchEventHomeBody` builds every card inline in `itemsIndexed(events)`. Each card keeps a local `showDetails` flag from `remember { mutableStateOf(false) }`, and its `clickable` flips that flag to show `event.event_date` under `event.event_name`. That is the only interaction. Nothing navigates, and nothing reaches the view model, so a card can't open details or record a favourite. To do either, a card needs the `navHostController` and `vmObj`.

I'll stop building the card inline. Instead I'll delegate to an `ItemsIndexedContent` built from `events`, `navHostController`, `isDark`, `isTab` and `vmObj`, and invoke it with the item scope and `index`. It takes the index rather than the event because it reads from the list itself. I need to check that it keeps the existing dark/light colours and the tab-sized padding. I also need to check that the heart's click doesn't set off the card's navigation. A test should pin down two things: tapping a card navigates to that event's details, and toggling the heart updates the favourite state through the view model without navigating.